The order UI code now compiles against the real Compose runtime types, but it still calls two things our composable factory helper lacks: building a tracked composable lambda from a composer and key, and raising the runtime's invalid-applier error. Add both so that code compiles and behaves as the runtime does.

Today ComposableFactory offers only create(block, tracked, key), which wraps ComposableLambdaKt.composableLambdaInstance and needs no composer. The order UI code now works with androidx.compose.runtime.Composer rather than the local runtime.Composer. It probably also calls a composer-bound composableLambda and an invalid-applier throw through this class, so those calls have no target.

I'm adding a composableLambda(composer, key, block) that passes tracked as true, the way the call sites use it, and not a general tracked parameter. I'm also adding a void throwInvalidApplier that just calls ComposablesKt.invalidApplier, so the runtime's own error comes through unchanged. Both delegate directly and add no logic, keeping ComposableFactory a thin name mapping like the other helper classes in this batch. A test should check that composableLambda returns a tracked lambda keyed as given for the passed composer, and that throwInvalidApplier throws the runtime's exception. Whether the call sites use exactly these signatures still needs a look.